Replacing a file that already exists at the destination works backwards. It goes ahead only when the existing file is of a different type, and it refuses when both files are of the same type, which is the case that should be allowed. Also, the success message for a repeated operation does not always reach the screen. Same-type replacement should work, and every result should be reported.

When the target path already exists, the task deletes it and then either marks or renames the media file into place, depending on `$opt`. The guard is `!FileUtil.isSameType(...)`. That negation is the bug: a matching type falls through to the failure toast, and a mismatched type deletes the user's existing file. Dropping the negation fixes it. I am keeping the rest of the short-circuit as it is, so `file.delete()` still only runs after the existence and type checks pass. If the target is missing or the delete fails, the code still ends at the toast.

The view model's `message` is now a `MutableSharedFlow` with a 16-slot buffer and no replay. `setValue` is no longer available, so this task and the related selection and list tasks must use `tryEmit`. The old state flow conflated equal values, so a second identical `$opt` never fired. Each emit is now a separate event, but one sent with no collector is probably lost. Tests should cover three things. A same-type replacement should happen and emit `$opt`. A different-type target should leave the existing file untouched and show the toast. Two identical successes should produce two emissions.